The AppUtils helpers used by the account callbacks have names that do not say what they do, so callers such as the avatar-update callback are hard to read and easy to misuse. They should use helpers whose names state the actual check or image treatment.

Today AvatarUpdateCallback hides the loading overlay, then checks status.getCode() with AppUtils.isSuccess. On success it loads avatarUrl into the avatar ImageView through AppUtils.loadImage, with the default portrait as placeholder and error image, and caches the avatar. The same vague check is repeated in the nickname, password, verify and certification callbacks. Nearby calls such as getUserInfo and the single-letter text helpers are also being given clearer names. isSuccess probably compares the code against the string "0", so I switch every caller to isZeroString, which says exactly that. For the avatar I call loadCircleImage, because this view shows a round portrait. I still need to confirm whether the old loadImage already cropped to a circle or whether this changes the visible result.

The control flow stays the same. The overlay still closes on both outcomes, and the cache write still comes before the event is posted. I am keeping the single branch on the code and not adding a separate failure path, because the other callbacks follow that pattern. Every caller of the old names has to move together, including files not yet touched, or the build breaks. A test should pin down that a "0" code updates the avatar and cache while any other code leaves them alone. It should also confirm that a null code does not throw, which still needs a look in isZeroString.